RoomQueryHelper calls one-letter members on RoomDatabase and takes a parameter typed d0. Its javadoc says only "Calls f() then h()", so a reader cannot tell what the helper checks before it runs a query. The helper should state its checks and name its types in terms of Room's public API, so it stays readable and in line with the DAOs and the generated database class around it.

Today the helper takes a d0 and calls roomDatabase.f(), then roomDatabase.h(), and finally returns d.w0().M(query). Nearby code is moving to descriptive Room names. The DAOs now call assertNotSuspendingTransaction, beginTransaction and DBUtil.query. The generated database class imports from androidx.room and androidx.sqlite.db. So this helper is one of the last places still using the terse forms. I am reading f() as assertNotMainThread, h() as assertNotSuspendingTransaction, d as the open helper, w0() as getWritableDatabase and M as query. I should confirm these against how the DAOs now use h() and the other members.

I am keeping the helper as a thin wrapper rather than sending callers to RoomDatabase.query directly. That keeps its call sites stable, and its body performs the same thread and transaction checks RoomDatabase.query does. The parameter type becomes RoomSQLiteQuery, which the DAOs already acquire, and the javadoc needs rewording to describe the checks. The caller still closes the cursor. A test should check two things: a call on the main thread fails the thread assertion, and a normal call returns a cursor from the writable database.